Two different holder classes, one used by AvatarItem2 and one by AvatarCell2, share the name AvatarHolder, and ImageCell3's holder has a generic name too. This is probably a clash or at least confusing. Each chat item's view holder should have a distinct name tied to the item that owns it.

Today AvatarItem2.createViewHolder builds an AvatarHolder that keeps a fixed back reference to its owning item plus the avatar and badge image views, and bindView casts the incoming Object to that type. AvatarCell2 uses a different class, also called AvatarHolder, with a no-argument constructor and a root view. Two unrelated package-private classes with one simple name probably collide if they sit in the same package, and even if they don't, reading any cast requires checking which one is meant. I'll name each holder after its item and move its file with it. Nesting each holder inside its item would also work, but keeping them as separate package-private top-level classes is the smaller change.

The cast in bindView has to match exactly the type that createViewHolder returns. Otherwise binding fails with a ClassCastException at runtime, not at compile time. AvatarCell2's createHolder, bindView and bindListeners need the same rename, and so do ImageCell3's bindView and createHolder. Any other references to the old names still need a look. A test should check that the project compiles, and that each item binds the holder it created without a cast failure.